The account memo popup misbehaves when the memo data it receives is bad. If the memo list is not valid JSON, the popup keeps whatever memo data it had before. The enable flags for ACB, share and memo editing are also not updated for the new account. If one numbered memo title cannot be read, the spinner list shifts, so a selected position no longer matches its memo code. The dialog also keeps references to its views and host after they are gone. Bad input should give a consistent, empty state, and the positions should stay aligned with the codes.

In the setup method, `memoJson = new JSONObject(memoList)` runs before the three enable flags are assigned. A `JSONException` therefore jumps to the catch before `isAcbEnabled`, `isShareEnabled` and `isMemoEnabled` are set. The catch only prints the stack trace, so `memoJson` keeps its old object, which may be the previous account's memos. I'll move the parse after the flag assignments so the flags always reflect the current call. The catch will then set `memoJson` to an empty `JSONObject`, giving a known empty state. The debug logging after the parse still gets skipped on failure, which is acceptable. I'd rather reset to empty than leave it null, because the title-building loop calls `memoJson.length()` directly and would probably throw on null.

The title loop reads keys "00", "01", and so on up to `memoJson.length()-1`. It drops any key whose `getString` fails. That shortens `memoTitles`, so every later spinner position is off by one from its code, and code lookups by position probably go wrong. Adding an empty string in the catch keeps index i equal to code i. An empty title looks odd, but a misaligned selection is worse.

Separately, the fragment holds many view fields: `rootView`, the layout areas, buttons, spinner pieces and text views. It also holds `inflater`, `host` and `callback`, which outlive the view or the attachment. Nulling the view fields in `onDestroyView` and `host`/`callback` in `onDetach` lets them be collected. Any code path that touches these fields after those callbacks, such as async listeners, still needs a look for null checks. Tests should cover three cases: invalid JSON gives an empty title list with the flags still set, a missing middle key keeps the list length equal to `memoJson.length()`, and valid input is unchanged.